When check-in sets a PNR on the check-in view model, nothing is told about it. The trip detail screen that shows that PNR's trip keeps showing stale data. Setting the PNR should notify observers once per PNR, so the trip detail can refresh.

Today setPnr only stores the string in pnrCode. getTrip reads it lazily through TripsService. Nothing can observe the change, so a screen showing the trip has no signal to reload after check-in works on a PNR. I want setPnr to keep storing pnrCode as before and also to publish the PNR through LiveData. Observers should get it wrapped in a LiveDataEvent, so each PNR is handled once and is not replayed on rotation or re-subscription.

I expose it as a read-only LiveData from getPnr, backed by a private MutableLiveData. I use postValue rather than setValue because setPnr may be called off the main thread. With postValue, rapid successive calls can coalesce, so only the last PNR might be delivered. That seems acceptable for a refresh trigger. The trip detail side still needs to observe getPnr and refresh the trip. A test should check that calling setPnr updates pnrCode and emits an event whose content is consumed only once.